Two problems in the shop app. First, a buyer who picks a currency together with a new language loses that currency. The language change restarts the app, and the shop is rebuilt in its own default currency, so prices switch back. The chosen currency should survive the restart. Second, shops that use Smile.io for loyalty still get LoyaltyLion's screen from the loyalty entry. They should see their Smile.io loyalty screen instead.

Today saveCurrency writes the chosen code, and the country, only into the stored shop in Realm. When the language also changes, the app restarts through the splash. The product loader then rebuilds the shop from the shop data it fetches and calls setCurrency and setCountry with the shop's own values, which overwrites the buyer's choice. The setting has to live somewhere the rebuild does not wipe. I'll put it in the app preferences under shopCurrency and shopCurrencyCountry. The country falls back to shop.country when the option has no countryCode. The loader then reads those keys right after setting the shop's own values, using those values as the defaults, so shops where the buyer never chose a currency behave as before. Making the loader skip its writes instead would be messier, because it rebuilds the whole shop. I commit synchronously so the value is on disk before the restart. A test should choose CHF plus German, wait for the second splash start, and check that the shop settings currency is CHF and prices show 47.73 CHF. The existing test for choosing a currency alone can share a chooseSwissFranc helper with it.

For loyalty, createFragment maps "loyalty" to the LoyaltyLion fragment unconditionally. I'll register "smile" for SmileIOFragment and redirect "loyalty" there when AppConfig.isIntegrationEnabled("smile") is true. Then the main screens keep a single loyalty entry. If that class is missing, classOrNull yields null and there is no entry, the same as for other missing screens.